Occupant exit times are meant to live with the run's occupant statistics in the knowledge base, not on each OccAgent. The step tests still read exit times straight off the agent, so they tie the simulation's agent class to bookkeeping it should not own. The tests should get each occupant's exit time from the knowledge base's statistics. They must still check the same things: exit order and spacing, the upper bounds, and that an exit takes at least the walking time.

StepTest checks exits in three places, all through a.getExitTime(). In the first scenario it checks each agent's exit time against totalDistanceMeters / maxVel and collects the times. It sorts them and asserts that consecutive gaps exceed 1 / 1.33 - 0.03 and that the fourth is under 40. It then compares that fourth time with loop.kb.getOccStats().getExitTimeStats(loop.kb).max. The two-door scenario requires both agents to exit before 20. The stair scenario requires every agent to exit after 9. With the exit time held in the occupant statistics, the tests should ask loop.kb.getOccStats() for each agent's time.

In the first loop I read the time once into a local and use it for both the walking-time bound and the sorted list. The gap and bound assertions then stay the same. I drop the comparison with getExitTimeStats(...).max. Once the per-agent times come from the same stats object, that check mostly compares the stats with themselves. The summary calculation probably deserves its own test near the stats class. The other two scenarios only need their lookups swapped, with their thresholds left as they are.

A few things still need a look. Other callers of the agent's getExitTime, such as output writers or other tests, should move to the statistics too. The stats lookup must return the time recorded when the agent was done. A fallback to a default would let the exit-after-9 check pass for the wrong reason. The tests should pin down that each done agent has a recorded time that is consistent with its travelled distance and with the ordering across agents.